A level pack entry that contains a line made only of spaces stops level parsing from working properly, because such a line yields a command with no name. Such a line should count as a harmless, nameless command, and the rest of the level's commands, grid zones and areas should still be read as usual.

A Command takes its first space-separated token as its name and the rest as string arguments. A line of spaces has no tokens, so the name is probably never assigned and stays null. Code that reads commands, most likely in Level when it compares names against GRAVITY, WIDTH, GRID and so on, then meets a null where it expects a string. I could make Level skip blank lines. But initialising the name field to an empty string fixes this where the value comes from. Every caller then gets a name that is never null and matches no keyword, without each parser needing its own guard.

In LevelTest I'm putting a line of three spaces between GRAVITY and WIDTH in the LEVEL string. I'm also moving SCORE_COEF onto the next string fragment so the layout stays readable. The test should pin down that the commands after that line, along with the grid zones and the areas, still parse as before. I'll update the test's doc comment to mention the nameless command.